The wallet and to-do screens each call the shared text and dialog helper under a different name. Some import it from app.common.util.helper, some from common.helpers, and some call opaque g.c.a.a.a methods. The same "is this field empty" check and "clear the dialog window background" step are spelled several ways. Some screens also read app_name or drawables through other libraries' R classes instead of the app's own. I want all of these screens to use one helper with one set of clearly named methods and to take resources from the app's own R. The screens should behave as they do now.

Today AddEditWebAccountDetailActivity imports StringBuilders from app.common.util.helper. It validates the website name, username, password and note with isEmptyText, and before showing the delete-confirmation dialog it calls setWindowFlags(0, dialog.getWindow()). Sibling screens do the same two jobs under other names. AddEditGeneralPurposeDetailActivity uses isTextEmpty and setBackgroundColor from common.helpers, ToDoListActivity calls g.c.a.a.a.A0 and g0, and the ATM and bank-account view screens use setWindowFlags. The name setWindowFlags is probably misleading: judging by the GeneralPurpose variant, the helper sets a background on the window rather than changing flags. That is the real problem. One behaviour has several names and several homes, so nobody can tell the copies are equivalent.

I'm settling on app.util.StringBuilders with isEmpty and setWindowBackground, and repointing every caller to it. Keeping one of the existing copies would not be better. Each is tied to an unclear package, and none of the current method names says what it does. In this file the delete dialog's title also reads app_name through net.yazeed44.imagepicker.library.R. That only works if that library happens to define the string, so I'm switching it to com.oblano.securefolder.safefolder.vaultapp.R. Other screens get the same fix, including PhotoActivity's inmobi and applovin R references and the deselect and select-all drawables in ToDoListActivity.

Behaviour has to stay the same. validateInputs still checks the fields in this order: website name, then one more field in the lines between, then username, password and note. It stops at the first failure and sets an error and focus there, and custom fields are still never checked. The dialog stays non-cancelable and centred. One open question is whether the old helpers treated whitespace-only input as empty. isEmpty must match whatever isEmptyText did, or a field holding only spaces will flip between valid and invalid. I also need to confirm that the app's own R really declares app_name, ic_select_all, ic_deselect_all and progressBar.

Once the callers move, the old helper classes and the remaining callers in files I haven't opened need a look. Tests should pin down that isEmpty returns true for an empty EditText and false for text, and that it handles whitespace the same way the old helper did. They should also check that setWindowBackground(0, window) leaves the same window background as before, and that validateInputs still fails on the first missing required field and puts focus there.